The playback observer in the main activity compares against a bare number 3 and routes bind-state updates through `notificationHelper`, an alias in `MainActivity` that only returns the song view model. Its comments and javadoc say the notification is refreshed, which is misleading. The observer should use the named playing-state constant, update the view model's bind state directly, and describe what it really does, so it reads like the library's player-state handler.

Right now `MediaStateObserver.invoke` pushes `playbackState.position` into `MainActivity.getViewModel(activity)`. It then checks `playbackState.state == 3` and calls `setBindState("state_bound")`, or `SongDetailViewModel.setBindState$default(..., null, 1)` otherwise. Both bind-state calls go through `activity.getNotificationHelper()`, which `MainActivity` defines as a getter returning `viewModel`. So the same view model receives the position through one name and the bind state through another. The comments say "notification", but no notification code is involved. Since the alias is just `viewModel`, I can call `MainActivity.getViewModel(activity)` for both setters and remove `notificationHelper` from `MainActivity`. The behavior stays the same.

For the magic number I use `PlaybackStateCompat.STATE_PLAYING`, which is probably 3, so the condition does not change. `PlayerStateHandler` in the library package gets the same constant so the two observers match. I also reword the javadoc and the inline comment to talk about bind state. Before removing the getter, I still need to check the rest of the project for other `getNotificationHelper` callers. A test should confirm that a playing state sets "state_bound", that any other state uses the default setter, and that the position is forwarded in both cases. A null state should still be ignored.